Saving a course as a calendar event fails on phones whose calendar is not stored under id 1, for example after the account has been removed and added again. Nothing is saved and the user gets no event. The course should go into the phone's existing calendar whatever its id is, so that saving the event keeps working on such devices.

At present setCalendar hard-codes calendar_id to 1 in the ContentValues before inserting into the calendar events provider. When the device has no calendar with id 1, the insert returns a null Uri. The method then returns null, and the comment there says as much. Ids are assigned by the calendar provider and move when an account is re-added, so 1 is only a guess. Rather than retrying ids or asking the user to choose, I query the calendars table for its _id column and use the first row. That is the simplest way to get the device's first calendar, and it keeps the current single-calendar behaviour.

Edge cases: the query can return null, or a cursor with no rows when there is no calendar at all. In both cases I return null, which is the same failure result callers already get, and I close the cursor once I have read the id. The comment about a null insert result should now mention only missing permission. In the test, I delete calendar 1, insert a fresh calendar, save the event, and assert that the stored row has calendar_id 2 as well as the expected title and all-day day.